The loading spinner can fail to appear. Once it has been dismissed, the app keeps the old dialog and shows it again on the next load, but that dialog may belong to an activity that has since finished. The spinner should reliably appear over whichever screen is current.

Right now createDialog only builds a new LoadingDialog when the static dialog is null. The doc on closeDialog says the reference is cleared only if the dialog was showing. So a dialog that is dismissed some other way, or never shown, stays cached. The next showLoading then reuses it, and its context is the activity that was current when it was created. If that activity has finished, showing the dialog probably throws, and showLoading swallows that. The user gets no spinner.

The fix is to reuse the instance only while it is showing. Otherwise I build a fresh one from AppManager's current activity. That keeps the one behaviour callers rely on: a repeat call during a load reuses the visible instance. I could clear the reference in closeDialog every time instead, but that misses dialogs dismissed by other paths. I'll update both doc comments to match. Tests should check that a second showLoading while visible shows the same dialog, and that after the first activity finishes a new dialog shows on the new activity.